The feed code compares and assigns synthetic feed item types as bare numbers such as 20002 and 20006. These magic numbers are hard to read and easy to get wrong. The same values already have named entries in the shared feed type definitions. The sync parameter logic should refer to those names so its intent is clear and stays consistent with the presenters.

In FeedSyncParams, the status-refresh loop tells inserted rows apart by checking `item.getItem().type` against 20006 for the 好友精选 recommend-attention row and 20002 for the recommend-friends row. Each check is paired with an instanceof test on InsertRecommendAttentionFriendItem or InsertRecommendFriendsFeedItem. Those literals duplicate values that the FeedType interface already names, RECOMMEND_ATTENTION and RECOMMEND_FRIEND. The presenters that build these rows are also moving to the names. If one place kept a literal, a later renumbering could quietly break the match, so I replace both literals with the FeedType constants and import the interface.

I reference FeedType directly rather than adding local constants. This keeps a single source of truth, which matters because FeedTypeFactory switches on the same values. Behaviour should not change, provided the constants hold 20006 and 20002; I should confirm that in FeedType. The instanceof guards stay as they are. The FeedType doc comment should now say that the 20001+ entries are the types the presenters create. A test that syncs each inserted item type and checks that its relation and follow state update would lock this in.